The phone content search screen should run on the shared generic search layout, the same layout the other search screens use. At present it cannot. The layout's binding requires the selected query to be a one-shot event type, but the content search view model offers an ordinary observable query. The search view's styling and listener adapters also live inside the search module's internal package. The wanted outcome is simple. On the phone, typing in the search view shows the content server's matching titles. Text that matches nothing shows the no-results header, which names the searched text.

The binding for the generic search layout holds the selected query in a local typed as `SingleLiveEvent<String>`. It feeds that value to both the search field and the search view. The search field's calls go through `SearchFieldBindingAdaptersKt`, and those stay as they are. Every search view call except the top-margin one goes to `com.ralleria.android.neutron.search.internal.BindingAdaptersKt`. That covers font, icon colour, max length, text and hint colour, the focus-change consumer, the query hint, the change and submit listener, and `query` with its on-query-set consumer. The clear action goes only to the search field, as the existing comment says.

The goal is to put the phone content search view model behind this layout. That view model extends the existing content `SearchViewModel` and implements `SearchGenericViewModel`. Its selected query is probably a plain `LiveData`, not a `SingleLiveEvent`. So the layout's expectation is narrower than it needs to be. I will widen the binding's local to `androidx.lifecycle.LiveData<String>`, which probably means widening the interface's property type too. `SingleLiveEvent` is probably a `LiveData` subclass, so existing implementers should keep compiling unchanged. I could instead wrap the content model's query in a `SingleLiveEvent`. That would add bridging code and give the phone screen a different delivery behaviour than its parent model, so I prefer to relax the type.

For the search view adapters, the generated calls will point at `com.ralleria.android.neutron.commons.ui.grownup.search.SearchViewBindingAdaptersKt`. The names and argument lists stay the same: `_font`, `_iconsColor`, `_maxLength`, `_textAndHintColor`, `onQueryFocusChanged`, `queryHint`, `_searchQueryListener` and `query`. Moving them to a commons package means any module that binds a `SearchView` uses one set of adapters. The alternative is a second copy in the content module. That would give two adapters claiming the same attributes, and they would drift apart. The layout's XML attributes should not need to change, only where the adapters are resolved.

One edge case is delivery semantics. With a plain `LiveData`, a rebind re-reads the current value and hands it to `query` again. A `SingleLiveEvent` probably would not. So `query` and `_query` must keep tolerating being handed the text the view already shows without re-firing the change listener in a loop; that behaviour is carried over with the move and is worth a look. I will also keep the split that gives the clear action only to the search field.

Several other things change with this. The old `BindingAdaptersKt` in `search.internal` needs its remaining references checked before it goes. This module needs a data-binder mapper covering `search_generic_layout`, `search_field_layout`, and the commons toolbar that the layout includes. `SearchNoResultsViewModel` drops `internal` so it can be used across modules. The new phone view model supplies the close event, the hint text, title hidden, search field visible, suggestions and grid items. It maps a cleared field to an empty query.

A Robolectric test on `SearchContentActivity` should type into the `SearchView` and idle the main looper until the results recycler settles. Typing "harbor" should show exactly "Harbor Lights". Typing "zzzz" should show the expected list "The Long Orbit", "Harbor Lights" and "Desert Run", read from the children's content descriptions. The no-results view should then read `No results for "zzzz"`.